The company rank list, the department member view and the personal group rank query a selected day with a start timestamp. That start is not exactly midnight: it keeps a leftover millisecond component from the selected time. It should be exactly 00:00:00.000, so day boundaries are consistent and records at the very start of the day are not skipped.

In CompanyRankItemFragment, a Calendar is set from mSelectTime in two places. Then the multi-argument set fixes year, month, day, hour, minute and second to midnight. That call does not touch Calendar.MILLISECOND, so the millisecond field keeps whatever it had in mSelectTime. startTime can therefore be up to 999 ms past midnight. A record stamped in that first second may fall outside the range, and the same day can give slightly different bounds from one call to the next. The fix is to explicitly set MILLISECOND to 0 after the midnight set and before reading getTimeInMillis.

DepartmentMemberActivity and PersonalGroupRank build startTime the same way, so they get the same fix. I could pull this into a shared helper, but a one-line fix at each site keeps the change small. The endTime at 23:59:59 now carries the zero milliseconds from the same calendar, and I leave that as it is. A test should pin that startTime for any mSelectTime has zero milliseconds and equals local midnight of that day.